Three gameplay faults need fixing. A respawn can still be treated as walking off the map edge, so the player may land on a neighbouring map instead of at the spawn point. A hostile mob already within its attack reach keeps stepping toward the player while it hits, instead of standing its ground. A spawner in the bottom row sets a spawn point one row past the map's last row. The player should reappear exactly at the saved spawn point, mobs in reach should stop and attack, and spawn points should always fall inside the map.

In _changemap the respawn branch restores the saved navigation, calls _charanaliz and shows the "last respawn point" notice. Its closing brace is followed by a separate check, if (_respawn==false), that handles leaving the map through _rbx and the other edge tests. Those two blocks are only exclusive if _respawn is unchanged in between. If the respawn branch clears the flag, which I still need to check, the edge test then runs on the freshly placed player. A spawn cell on column 0 or row 31 would then push the player onto the next map. I'll make the edge handling the else of the respawn test, so the two paths can never both run in one call, whatever the respawn branch does to the flag.

In the mob loop, a hostile mob (_mobsnast == 2) first moves toward the player whenever it is within _mobirad. It then deals _hp_damage when it is also within _mobiattackrad on a _mobiattackspeed tick. So a mob already in reach still walks, possibly onto the player's cell. I'll test the attack radius first: in reach, the mob hits on its tick and does not move. Only outside reach but inside sight does it call _mobmove_to. This assumes the attack radius is no larger than the sight radius, which seems likely from how the two are used. The invisibility and alive conditions stay as they are.

_spawnpointset turns a block index into a column and a row, then adds one to the row so the spawn is the cell below the spawner. Rows run 0 to 31, so a spawner in row 31 gives row 32, off the map. I'll add the row only when _sty < 31, and fix the comment to say the spawn is the cell below. Tests should cover three things: respawning from a spawn point on an edge stays on the same map, a mob in reach keeps its position while the player's HP drops, and a bottom-row spawner gives row 31.